The AI feature ViewModels each get their Dagger view-model factory map a different way. They use AIComponentHolder, AIEntryPoints, or various AIModelDatabaseProvider accessors, each followed by an unchecked cast and a differently named map getter. RestylePhotoViewModel should obtain its factories the same single, cast-free way as the rest.

Right now RestylePhotoViewModel's companion DaggerMvRxViewModelFactory calls AIComponentHolder.from(it) and casts the result to AIViewModelComponent before calling viewModelFactories(). That cast is unchecked. It fails at runtime if the holder ever returns something else, and it ties this screen to an accessor that the other AI ViewModels are moving away from. Those ViewModels include color palette, history, enhance, generate, market, TTS and vendor. Each of them now calls AIModelDatabaseProvider.obtainComponent(it).viewModelFactories(), so I'm switching to that here as well.

The change means swapping the aicomponent imports for app.ai.di.AIModelDatabaseProvider and replacing the lambda body. I'm not keeping a cast to AIViewModelComponent, because the single typed entry point exists to remove those casts. Since obtainComponent returns a component that exposes viewModelFactories() directly, this screen should still get its factories. I still need to check whether AIComponentHolder or AIViewModelComponent has other users before deleting anything. A test should confirm that RestylePhotoViewModel can be created through its companion factory from an Application.